In LoadingActivity, the field holding the logo image view is called imageView1. That generic name says nothing about which view it holds. It should be named after the logo it refers to, so the loading screen code is easier to read and maintain. Behaviour must not change.

LoadingActivity has two ImageView fields, imageView1 and imageView2. In onCreate, imageView1 is bound with findViewById(R.id.logo), so it is the logo. Its name hides that, and anyone reading the animator setup or other uses has to trace back to the binding to know which view is meant. I'll rename it logoIv, which names the view it holds. The field declaration and the findViewById assignment both change.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every other reference inside the class. initAnimator probably uses it, so I'll check that and any handler callbacks before compiling. I'm leaving imageView2 alone for now, because I haven't confirmed which view it binds to and I don't want to guess a name. No new test is needed. A successful build and an unchanged loading animation are enough to show the rename is complete.